Saving on the chat background settings screen does not work properly when it is opened for the app-wide theme rather than a single conversation. The save always goes down the per-conversation path, even though there is no conversation to write to, so the global background is never stored. The swatch grid also needs each swatch to know its own colours, not just its picture, so a choice can be matched, saved and previewed. Wanted: saving stores the theme for the conversation when there is one, and the global theme when there is none.

Right now the save handler cancels any running `backgroundLoadTask` and then always starts a `ConversationBackgroundSaveTask(this)` on a background thread. It does this whether `conversationId` holds a real id or the `-1L` sentinel that means the screen is editing the global theme. The activity already knows which mode it is in. `finish()` and the preview-loading code both branch on `conversationId != -1L`, and the non-conversation path reads its defaults through `ConversationBackgroundHelper.loadGlobalBackgroundInfo`. Only the save ignores that distinction. So the global screen probably either writes nothing or aims at a conversation that does not exist.

I'll mirror the existing branching. With a real id, I start `ConversationBackgroundSaveTask`. Without one, I start `ConversationTopicSaveTask`, which is the task type already held in `imageLoadTask`. Both tasks will get the current selection from `dataManager.getBackgroundInfo()` when they are built, instead of reaching back into the activity for it. That ties the saved value to what was selected at the moment the user tapped save. In the global branch I'll cancel any pending `imageLoadTask` before replacing it, the same way `backgroundLoadTask` is already cancelled first, so two global saves cannot race. I'd rather have two clearly named tasks than one task that checks the id inside itself. The activity already holds both task fields, and keeping the split here matches how `finish()` reads.

The swatch list is built as a `mutableListOf<Any>`. It holds a `ResetItem` followed by the bare drawables from `ColorPresets.solidColorItems` and `gradientColorItems`, so the colour strings are dropped on the way in. `ColorPresets` keeps the colours and drawables in pairs: a single `String` for solid colours and a `String[]` for gradients. The adapter's items carry a colours array, and the adapter probably needs that array to select a swatch by colour and to fill in the background info that gets saved.

So the list becomes an `ArrayList<ConversationBackgroundSettingsAdapter.BackgroundItem>`. Solid presets are wrapped with a single-element `arrayOf(item.first)`, and gradients pass their array straight through. Both use the new `PlainColorItem(colors, drawable)` constructor. The single-element case matters because the colour drawable helper treats one colour as a plain `ColorDrawable` and more than one as a gradient. It returns null for a null or empty array, so an empty array would show no preview at all.

Several call sites have to follow other APIs that move at the same time. The background thread entry point is now `ThreadUtils.executeByIo`, replacing a call whose name is unclear. The colour drawable lookup in the reset path moves from `androidx.lifecycle.m_2.o` to `ConversationBackgroundUtils.getConversationBackgroundColorDrawable`. The data manager accessor is called as `getBackgroundInfo()`. The top bar becomes an overridden `topBar` property. The status bar refresh in `onUpdateTopBarBgColor` becomes `getWindowInsetHelper().restoreAppearance()`. The tasks and adapter are probably written in Java and read `dataManager`, `gson`, `conversationId`, `hasChanges` and `templateUuid` directly, so those fields get `@JvmField`. `ConversationBackgroundHelper` gains `@JvmStatic` for the same reason. Whether the two save tasks actually accept the info argument and write to the right place still needs a look.

A test should open the screen with `conversationId` at `-1`, pick a swatch and save. It should then check that the global background preference holds the choice and that no conversation row was touched. With a real id, the same steps should update only that conversation's stored background. The swatch list should start with the reset item and have one entry per preset colour and gradient. Solid entries should carry exactly one colour and gradient entries their full pair. Saving twice quickly should leave only the last selection stored.